The search screen's key listener compares the key code against the bare number 66 and needs a comment to explain that it means Enter. Readers can't tell what the check does without that comment. The check should read as the Enter key itself, with behaviour unchanged.

In SearchActivity, mKeyListener's onKey tests keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN. The trailing comment is the only thing that says 66 is the Enter key. When the check passes, it force-hides the soft keyboard and goes on to the search logic. Nothing is broken here; the literal just hides intent. The same cleanup pass elsewhere tidies raw ArrayList constructions and a redundant local alias, so this fits that theme.

I'm swapping the literal for KeyEvent.KEYCODE_ENTER, which is already imported through KeyEvent, and trimming the comment so it no longer explains the number. The constant has the same value, so the condition behaves exactly as before, including the ACTION_DOWN filter and the untrimmed text check that follows. A useful check is that pressing Enter on ACTION_DOWN still hides the keyboard and sends the query. Other keys and ACTION_UP should still fall through.